The hand-logic class no longer builds alongside the reworked Card, the callback interface and the tween-engine port. It needs to compile again and to keep saving cards' state, including whether each card has been played, so saved games restore correctly.

The class already uses BaseTween, TweenCallback, Timeline and Tween, and probably Gdx, FileHandle and MathUtils, but it does not import them. So I add the aurelienribon tween-engine and libGDX imports rather than qualifying every use. The animation callback still calls callback.call(). The other classes now implement Callback through run(), as ResultPopup and CribScreen do, so the null-guarded invocation becomes callback.run(). The guard stays, because the callback is optional.

toCardData builds a SettingsSnapshot from getScale() and getAlpha(). The new Card keeps only suit, rank, faceUp and played, with its position on the image, and I see no scale or alpha getters on it. Its played state is shown only as a dim tint. I will pass faceUp, played, suit, value, x and y, in the order I expect SettingsSnapshot's constructor to take. That constructor, and whatever restores a card from a snapshot, still need a look. A test should round-trip a played, face-up card and check that every field survives.